The membership privilege comparison table has display bugs. The PC section lists the "shadow" privilege twice. Worse, once the list scrolls, the member and normal-user columns can show icons that belong to a different row, or pile up extra icon rows. This happens because a recycled row keeps whatever icons it showed last. Each row should show exactly the icons for its own privilege and nothing left over from another row. Each privilege should appear once. The table is shown to users deciding whether to pay, so it needs to be accurate.

The adapter binds each `PrivilegeItem` into a view holder. For the "all services" column it reads `privilegeAllIcons`, and for the normal-user column it reads `privilegeNormalIcons`. When a list is non-null and non-empty, the code fills the matching TableLayout (`tablelayoutPrivilegeAll` or `tablelayoutPrivilegeNormal`) with TableRows of four icons each. Nothing clears those layouts first. A recycled holder therefore keeps the rows from its previous item and gets new rows appended. An item with no icons, such as a text-only privilege, keeps showing the old icons, because the fill branch never runs for it.

My fix is to reset both TableLayouts at the start of their icon sections. I call `removeAllViews()` and set the visibility to `View.GONE`, then let the existing branch rebuild the rows and show the layout when there are icons. I'm relying on that branch to make the layout visible again. I need to check that it really sets `View.VISIBLE`; if it doesn't, I'll add that there, or icon rows would stay hidden. An alternative would be an else-branch that only clears views when the list is empty. But resetting unconditionally also covers the case where both the old and new items have icons, which is the stacking bug, so the simple reset is the better choice.

The doubled shadow entry is a separate data mistake. I'll delete the second `tip_privilege_pc_shadow` `PrivilegeItem` in the PC list so each privilege appears once.

Edge cases to keep in mind: a null list and an empty list should both leave the layout empty and gone. An item with icons bound after one without icons must be visible again. The ceil(n/4) row layout should give 2 rows for 8 icons, 2 for 5, and 1 for 2, no matter what the holder showed before. The text parts of each column may have the same stale-state problem, so I'll probably check whether they set every field on every bind. A test should bind one holder to an icon item, then a text item, then another icon item. It should assert the child row counts and visibility after each bind, and also check that the PC list has no duplicate string resource.